Several test classes each define their own private `stored()` helper that wraps the app's credential store. They also repeat imports and small lookup helpers. This duplication makes the tests noisy and prone to drifting apart. The test suite should share one way of reading stored credentials across all account and map tests.

Right now AccountJobsTest declares a private `stored()` that builds a `SecurePreferences` over `RuntimeEnvironment.getApplication()`. SessionJobsTest carries the same copy, and MapJobsTest constructs `SecurePreferences` inline. Each of them imports `SecurePreferences` just for that. Every test class already extends AppTestBase, so the obvious place for one protected `stored()` is the base class, next to the other shared helpers like `string()`. I prefer that over a separate utility class because the subclasses can call it unchanged. Keeping the method name `stored()` means no call sites inside the account tests need to change.

In this file I drop the private helper and the two now-unused imports. I keep the `RuntimeEnvironment` import unless nothing else uses it, which I still need to check. Behaviour should be identical, since the base version builds the store the same way. The existing assertions on saved credentials should pass as they are.